The received-mail list screen has three problems. Long-pressing a row can act on the wrong mail, or crash, when the list has header views. After the screen closes, delayed work can still run against it. Scrolling to position 0 is silently ignored. The fix should make long-press always target the row the user pressed, stop pending work once the activity is destroyed, and let scrolling to the very top work.

In onItemLongClick I pass the raw ListView position straight to mListAdapter.getItem. That position counts header views, so with any header present the lookup is shifted by getHeaderViewsCount(). It picks the wrong mail, and it can go past the adapter's end or land on a header, which probably throws. I'll subtract mMailListView.getHeaderViewsCount() and return false when the result falls outside 0 to getCount()-1. That also lets header long-presses fall through without a menu. In doScrolTo, last is already clamped to at least 0, yet the guard is last2 > 0, so a request for the first row or an empty list never calls setSelectionFromTop. Changing it to >= 0 fixes that. Setting selection 0 on an empty list should be harmless, but that still needs a look.

In onDestroy I only unsubscribe from the event center and the mail service observer. Messages queued on mHandler and the syncingClear runnable posted through TaskExecutor2 can still fire afterwards and touch views that are gone. I'll clear everything with mHandler.removeCallbacksAndMessages(null), remove syncingClear, and reset mLoadMoreManul so no manual load-more state survives. Tests should cover: a long-press on the first data row with a header present selects that mail; a long-press on a header returns false; scrolling to 0 moves the list; no handler or syncingClear callback runs after destroy.